The rank info panel's dismiss code does not compile. Inside this Group subclass, the call meant to build the "remove this actor" step of the fade-out sequence resolves to the wrong method. The panel should fade out over 0.3 seconds and then detach itself from its parent, and the project should build again.

The dismiss method sets the group's alpha to 1, then adds a sequence that fades it to 0 over 0.3 seconds and should end by removing the group from the stage. The last step is written as an unqualified removeActor(), which is probably meant to come from a static import of the Actions helpers, like sequence and alpha. But RankInfoGroup extends Group, and Group has its own removeActor methods that take an Actor argument. Java looks up inherited member methods before static imports, so the static import is hidden. The compiler then picks Group's removeActor, which needs an argument, and fails to build.

The smallest fix is to qualify the call as Actions.removeActor() and import Actions directly. I keep the static imports for sequence and alpha because they do not clash with any Group method. Renaming or dropping the static import would not help, since the member lookup would still hide it. The other unqualified action calls still need a look to check that none are hidden the same way. A test should check that after the 0.3-second fade, the group has no parent.